GiftBean no longer compiles against the current JSON and Parcelize setup. The shared string-to-object helper now returns null when the text holds no matching object, and GiftBannerVo no longer exposes a CREATOR companion. Gift privilege payloads and banner lists must still parse and unparcel correctly.

The lazy privilege payload in GiftBean falls back to an empty GiftPrivilegePayloadBean when payload is null or empty, and otherwise returns payload.toType<GiftPrivilegePayloadBean>(). The String.toType extension, which delegates to JsonUtils.fromJson, is declared as returning T?, so this branch can yield null even though the property is meant to be non-null. Non-empty but unparseable JSON should get the same empty default, so I use the elvis operator with GiftPrivilegePayloadBean() rather than a !!, which would crash on malformed server data.

The hand-written Parcelable constructor reads banners through GiftBannerVo.CREATOR.createFromParcel. With @Parcelize the generated CREATOR is not visible from Kotlin source, so that reference won't resolve. kotlinx.parcelize.parcelableCreator<GiftBannerVo>() gives the same creator, and the read order does not change. A test should pin down two things: a GiftBean with banners round-trips through a Parcel unchanged, and a malformed payload string gives a default GiftPrivilegePayloadBean.